Download completion handling is unreliable. When several downloads run at once, such as with "download all", the completion handler only looks at the most recently started download. A file that finishes earlier is then never added to the gallery. A failed download is only logged, so the user gets no message and the download card may stay disabled. Also, after scrolling through a multi-item post and pressing Try again on a shorter post, the single download can pick the wrong item. Each finished download should be reported on its own. Failures should be shown to the user. Try again should download the new post's item. The tests should cover all three.

Right now `onDownloadComplete` queries `DownloadManager` with the static `downloadedId`. Each `enqueue` overwrites that id. So when "download all" starts three requests and the first one finishes, the receiver looks up the third, which is still running. The first file never reaches `InsertInToGallery`. Failures take the same silent path. A failed download has no usable local URI, the catch logs the exception, and nothing is posted, so the UI is never told the download ended. On the home screen, `position` is probably left at whatever the previous post's pager reached. A shorter post fetched by Try again then indexes past its own list, or picks a stale item.

I will have the receiver use the id carried in the broadcast's `EXTRA_DOWNLOAD_ID`. `downloadedId` stays only for the progress polling, which should still follow the newest download. I will check `COLUMN_STATUS` explicitly and not rely on a null URI throwing. In the catch I will show "File Download Failed" and post "FileDownloadFailed" to `getDownloadedFile`, so observers can re-enable the download card. I also want the cursor closed. On the home side, a new item list should reset `position` to 0 along with `count`. While there, I will drop the stray line that hides `noLinkLayout` right after showing it in the server-error branch.

Before this, the test helper `complete` sent the broadcast without an id. Once the receiver reads the extra, that helper has to attach the request's id, or every completion would query -1. The download-all test should then complete request 0 while 1 and 2 are still pending. It should assert that `ShadowMediaScannerConnection.getSavedPaths()` holds exactly request 0's destination, which pins the per-broadcast lookup.

I also want a failure test. It marks request 0 `STATUS_FAILED` and broadcasts its id. It then expects the failure toast, no scanned paths, and an enabled `downloadFileCardView`. Whether the card really re-enables depends on how the fragment observes "FileDownloadFailed", so that still needs a look. The last test reproduces the position bug. It fetches a three-item post and queues a one-item post on the clipboard. It scrolls the pager to position 2, hits Try again, waits for one item, downloads, and expects a destination ending in "/ONE_photo.jpg". That confirms the reset index points at the new post's only item.